Coroutine scopes in the codebase are referred to through several different local scope types, such as coroutines.Scope, scopes.ScreenScope, hf.CoroutineScope, jobs.CoroutineScope and async.CoroutineScope, rather than one. ActionDispatcher2 casts its payloads and receivers to these one-off types before launching tasks. Scope handling should use kotlinx.coroutines.CoroutineScope everywhere so that the scopes being passed around agree on one type and the code stays consistent.

In ActionDispatcher2, the switch cases that launch work cast their incoming Object to a scope type and hand it to coroutines.Launcher.launch. Case 19 casts payload to coroutines.Scope. It then calls confirmValueChange with BoolHolder.PartiallyExpanded and launches an EditorTask only if that returns true. Case 22 casts payload to scopes.ScreenScope and launches a DialogTask only while the DialogState busy flag is clear. Case 25 casts receiver to coroutines.Scope and launches a ShowTask for the EditorTooltip. The same scope concept goes by different local names across these cases, coroutines.Scope in 19 and 25 and scopes.ScreenScope in 22. Other files are switching their imports and parameters to kotlinx.coroutines.CoroutineScope. If my casts still name the old types while callers pass the standard scope, they risk a ClassCastException or a type mismatch.

I keep the changes to the casts. The branching, the task constructors and the launch arguments (null, null, task, 3) stay as they are. I don't add wrapper or adapter types, because that would keep the fragmentation going. Launcher.launch probably has to accept kotlinx.coroutines.CoroutineScope, and that needs checking. Any call that still uses a short accessor in place of getCoroutineContext() also needs a look. A test should drive cases 19, 22 and 25 with a kotlinx.coroutines.CoroutineScope. It should check that no cast fails, that case 25 returns Boolean.TRUE, and that tasks launch only under the existing conditions.